When the app is launched under the Robolectric harness, pages that show video never get a video surface. Robolectric does not create surfaces for a SurfaceView, so code waiting for its surface to exist never runs and playback never starts. The harness also steps through each page on the simulated clock only, so server replies that arrive in real time are often still pending when it checks whether a new screen opened. The harness should act like a real host here: announce each video view's surface once and give real-time replies a chance to arrive, so video pages can be exercised end to end.

Today the run loop takes the current activity and, for at most 15 steps, idles the main looper for one simulated second. Then it asks the activity's shadow for the next started activity, and it stops early once one has opened or the activity is finishing. Nothing in that loop touches SurfaceViews. Under Robolectric a SurfaceView's holder is a FakeSurfaceHolder that records callbacks but never calls them. So any `SurfaceHolder.Callback` waiting for `surfaceCreated` waits forever, and the player behind it is never handed a surface.

I plan to play the host's part inside the harness. Before each idle step I walk the decor view tree recursively through `ViewGroup` children. For every `SurfaceView` I extract its `ShadowSurfaceView`, get the fake holder, and call `surfaceCreated` on each of that holder's registered callbacks. The walk has to run on every iteration, not once at start, because video views are often added only after data loads. To keep each holder from being "created" again on later passes, I record holders in an identity-based set. Identity is what I mean here: the same holder object, whatever its `equals` says. The set is static, so it also covers the later activities the loop moves on to. New views bring new holder objects, so they still get their call. I only send the creation event; changed and destroyed events are not part of this.

The second problem is timing. `idleFor` only moves the fake clock, but server responses come back on real threads in real time. After each idle I sleep 200 milliseconds so those replies can land before I look for a started activity. A check should confirm that a page with a video view reaches its surface-ready path, and that each holder's callbacks get `surfaceCreated` exactly once however many steps the loop runs.